Code across the app still fetches the Application through ApplicationContextUtils.getApplication(). That accessor is being retired in favour of the common replacement accessor. Every caller, including the annual award image maker's cache-folder lookup, should move over so the old accessor can be removed.

In AnnualAwardImageMaker, the save path draws the view onto a white canvas. It then takes the external cache directory from ApplicationContextUtils.getApplication(), builds a File from data.fileName, and hands the bitmap to BitmapSaver at quality 100. Nothing in that logic is broken. The only thing that needs to change is where the Application comes from. Because the same migration is happening in the video web configurator, push config, Gecko resolver, Frankie initializer and elsewhere, I am following the same mechanical swap to AppContext2.getApplication2() rather than doing something local. The alternative would be to use the view's own context.applicationContext, which the code already has. That would make this file an outlier and slightly change what object is used.

The replacement should return the same Application, so I keep externalCacheDir's nullability handling exactly as it is. I only swap the import and the call. I still need to check that no other reference to ApplicationContextUtils remains in this file. A test should confirm that the saved file still lands in the application's external cache directory under data.fileName.